The anExpiredCartShowsTheEmptyCartDialog test is flaky on slow or loaded machines. It checks for the empty-cart dialog right after opening the cart deep link, before the app has had time to show it. The test should give the app a bounded wait for the dialog so it passes reliably without hiding real failures.

Right now the test logs in, opens vexapp://cart, and at once asserts that phone.dialog() is non-null and that visibleTexts() contains "Orderpipe cart alert cart empty title". The dialog probably only appears after the cart request returns and PreCartActivity reacts to the expired cart. On a busy machine that happens after the assertions have already run, so the test fails even though the app behaves correctly.

I'll poll before asserting. I check visibleTexts() for the title and call phone.waitFor with 500 ms steps, for at most 20 attempts. That caps the wait at about ten seconds instead of looping forever. Polling on the exact text the test asserts is better than one fixed long sleep, because fast runs stay fast. If the text never shows up, the loop just ends and the existing assertions still fail with their usual messages. Those assertions stay the same, including the check for a 2.0/basket/getcart request, and nothing outside this test needs to change.